The monster hit-handling code is hard to follow because its names describe the wrong thing. The method the attack routine calls on the monster being struck is named as if that monster were the one attacking. Its parameters and those of the attack-attempt method have names like dest, minDamage, range, maxDamage, pendingHp and speedBonus, which do not match how the values are used. The comment on the helmet bonus says it heals the target, but it heals the attacker. I want names and comments that say what actually happens, with no change in game behaviour, so the damage path can be reasoned about safely.

In the base Monster class, tryAttack checks whether the monster can act and computes the damage to deal. It then calls performAttack on itself, passing the monster that is striking it. So performAttack is really "this monster takes a hit", and its first argument is the attacker, not a destination. Following the values makes the parameter meanings fairly clear. The long is the incoming damage. The last int of tryAttack goes only to the Coin effect, so it is probably a spark or effect kind. The other three ints pass straight through to the hit handler. In Monster2 they are halved or zeroed for elites. From that I read them as a wait time, a knockback distance and a lift, though that reading is probably worth confirming against where the base class consumes them. getSpeedFactor is used to reduce incoming damage, so it acts as a defence factor. In Monster2 the helmetBonus block adds to attacker.setRemainingTime, so the "heals the target" comment is simply wrong.

I am renaming rather than adding wrapper methods or leaving old names as deprecated aliases. A wrapper would keep two entry points to the same path, and that is the confusion I am trying to remove. The main risk is overriding. Monster, Monster2 and BattleUnit all define the hit handler with the same six-argument signature. If one subclass keeps the old name, it silently stops overriding and its extra behaviour disappears. Examples are the gauge increase in BattleUnit and the weapon and helmet adjustments in Monster2. So every override and every call site has to move together. I also need to check whether other subclasses override the old name. The getBonus comment that points at performAttack needs updating too.

While I am in Monster2, I will drop the pointless `me` alias and stop reusing the `level` parameter as a temporary for the best-hit stat. Casting `amount / 1000` to int inline gives the same value. The elite branch keeps the same arithmetic: two right shifts and the lift set to 0.

A test should check that behaviour is unchanged. An elite should halve waitTicks and knockback and zero lift before delegating. The helmet heal should be capped at the attacker's getScaledStat0. The best-hit stat should record the raw, unadjusted damage divided by 1000 and only ever rise. BattleUnit's gauge should still increase after a hit, which confirms the override is still wired up.